In the button editor, the "assign receipts to another cashier" operation type shows a description that reads like a different operation: assigning a receipt to another contractor. The description should describe the same operation as its label, so users configuring buttons are not misled.

The description method in ButtonEditor maps each receipt operation type to a localized string from FormMessages. For RcptOperType_AssignReceiptsToOtherCashier it returns the key "TVEButtonEditor.Przypisanie_rachunku_do_innego_kontrahenta". That key names assigning a receipt to another contractor, not to a cashier. The existing comment even admits the key differs from the one getOperTypeLabel uses for this type. So the label and the description disagree. The fix is to return "TVEButtonEditor.Przypisanie_rachunkow_do_innego_kasjera", the key I expect getOperTypeLabel uses, and to rewrite the comment to match.

I'm reusing the label's key rather than adding a new description key. The other cases here already look up bundle keys from FormMessages, so reusing an existing key fits. Adding one would mean new entries in every bundle. I still need to check that the kasjera key exists in all locale bundles and that getOperTypeLabel really uses it. I should also check whether the kontrahenta key is still used by any other type before touching it. A test should assert that, for this type, the label and the description resolve to the same bundle string.